The switch test carries a one-use helper, `hurt`, that exists only to wrap a single call for the damage-switch check. This makes the test harder to read top to bottom. A few messages and comments are also wordier than they need to be, and the "steadily" assertion message prints the player's position and direction. The wanted outcome is a tidier test that checks exactly the same behaviour.

The damage-switch check goes through a private `hurt(SwitchInfo)` helper. That helper reads `p.stats[0].value`, then calls `walkInto` with a condition that the value drops below the reading. Nothing else calls it, so the reader has to jump away from the sequence of switch checks to see what "hurts" means. I want to read the life value right before the assertion into a local and pass the same condition to `walkInto(s[5], ...)` inline. The timing matches the helper's, because the value is read just before walking in.

I also want to shorten the `ride` comment. Its behaviour stays the same: it still starts from `belt.x + belt.extra / 2` and waits for a movement of more than 12 in the belt's direction. The "steadily" message in the loop over the block top can drop the appended `p.y` and `p.dir`. The loop still checks `p.dir == 0 && p.y == top` every 100 ms for 10 iterations. A failure would then no longer report the values. That is a small loss in diagnostics, which I accept for a terser message.

All the assertions and timeouts in this file stay the same, so the test should pass or fail exactly as before.